When a user logs in with "remember password" switched off, the password is still written to local storage. It ends up in the saved user info and in the saved list of card numbers, so it persists on the device. Only with the switch on should the password be stored. Either way, the current login must still authenticate and the rest of the session must still have the password in memory.

Separately, refreshing the city list can wipe the existing city.xml when no new list arrives. The old list should be kept in that case.

In the login task's doInBackground, `user.psd` is set to the raw text of `psdEditText` and `user.md5Psd` to its MD5. This happens regardless of `autoRememberPassword`, and `user` is then persisted with `saveObjToPreference` under `shareKey[0]`. The request also takes its `psd` parameter from `user.md5Psd`. On `STATE_SUCCESS`, `addUserInfoToSharePerferencesList()` runs while `user` still holds the password, so the card-number list probably picks it up as well. Then `user` becomes `application.curuser`.

My plan is to keep the typed password in a field on the task. `user.psd` and `user.md5Psd` get the real values only when `autoRememberPassword` is on, and empty strings otherwise. The request computes `MD5.convert(psd)` directly, so authentication no longer depends on what was stored. After `addUserInfoToSharePerferencesList()` and the assignment to `curuser`, I put the plain password back on `user.psd` in memory for later authentication. The order matters: restoring it before the list is saved would write it out again. `md5Psd` stays empty in memory when the password isn't remembered. Whether anything reads `curuser.md5Psd` later still needs a look.

In the city update, `openFileOutput("city.xml", MODE_PRIVATE)` is called before the null/empty check on `cityInfo.cityList`. Opening the file already truncates it. If the download returns an empty list, or `cityInfo` is null and the dereference throws, the previous list is gone. I'll open the stream inside the branch that actually writes. Then a null `cityInfo` throws before anything is touched, and an empty list leaves the file alone.

The test turns off the remember option and submits. It should assert that `psd` under the first preference key is "". It should also check that the second key's `jsonStr` contains neither the password nor its MD5, and that `curuser.psd` still equals the entered password. A fresh Login activity afterwards should show an empty password field.